The injector classes that fill fields on sync tasks and handlers, TripSyncInjector among them, each implement the generic ku.b_2 interface. Nothing appears to rely on that interface. It ties these classes to an unclear dependency and makes them harder to read. Each injector should be a plain final class that offers only its static setters.

TripSyncInjector is declared to implement b_2 of SynchronizationRunner, and it imports ku.b_2 to do so. Its real work is done in static methods such as injectPoiGpsDataSyncTask, which assigns the PhotoBucketPoiSyncTask straight to the poiGpsDataSyncTask field. Static methods cannot satisfy an instance interface, so the type parameter and the supertype only link the class to b_2. Whether any caller uses an injector through b_2 still needs a check across the project. I probably keep the interface only if one does.

I am removing the implements clause and the import together, and leaving the static setters exactly as they are. I am doing the same across the other injectors, such as FileInjector, SyncQueueEventInjector and the *MembersInjector handlers, so they stay consistent. Once nothing refers to b_2, it may be removable. A build check is the main test: everything compiles, and each setter still assigns the given value to its field unchanged.